The Javadoc comments on the ask-consultation tests in AskTest begin with a "J14" tag. The tag means nothing to a reader and only adds noise. The comments should plainly describe what each test covers, so the tests read clearly without any outside context.

Three test methods in AskTest carry Javadoc that starts with "J14": askPricedDoctorWithPhotos, askFreeDoctorOpensConsultList and askChecksPhotoLimitAndCancel. The prefix is an unclear label that the comment text never explains. The descriptions after it already say what each test checks: two photos uploaded and the unpaid consultation sent to payment, the free-doctor path opening my consultations, and the order of checks (content, name, age), the photo limit of three, photo removal, and Back asking first. So I only need to drop the tag.

For the third comment, removing "J14 checks:" would leave a sentence with no subject, so I'm rewording it to "The checks:". The other two just start with "A priced doctor" and "A free doctor". Test bodies and names stay unchanged. Other files carry the same kind of tag, probably, and get the same cleanup separately. This is comment-only, so no new test is needed; the existing tests should still compile and pass as before.